The download task's "priority" field does not hold a priority. It holds the storage location picked from the check item. It is saved in the "storage" database column and decides which base directory a task's files go to: 0 is the cache path, and 1 or 2 is the current storage dir. Meanwhile, network type is stored in a column that is actually named "priority". This crossed naming makes the storage and size-accounting code easy to misread and easy to break. The field and its accessors should be named for what they mean. Behaviour, stored values and column mapping should stay exactly as they are.

Right now DownloadTask has an int field `priority`, defaulting to 1, with getPriority and setPriority. When a task is built, the check item position goes into it. insertTask and the update path write it to the "storage" column, and the cursor reader fills it back from "storage". getTaskFile switches on it to pick the base directory: 1 or 2 use StorageDirs.getCurrentDir(), 0 uses the cache path, and only 0 makes the directory accessible. DownloadSizeCounter.accumulate also switches on it to fill its three totals. Separately, getNetworkType is written to and read from the "priority" column. So the word "priority" points at two different things depending on whether you read the model or the schema. That is the confusion I want to remove.

I'm renaming the field and its accessors to storageType in DownloadTask. Then I update every caller in the store and in DownloadSizeCounter, and fix the comments that say "priority" where they mean storage. I'm deliberately not renaming the database columns. "storage" already says the right thing. Renaming "priority" to something network-related would need a schema migration for existing installs, which is out of scope for a clarity fix. The default value of 1, the switch cases, and the rule that any other value leaves the base path as "" all stay untouched. This must be a pure rename.

Other code may still call getPriority or setPriority, and Comparable<DownloadTask> might sort on the old field. I need to search the whole project for those before finishing, because any leftover caller will fail to compile. A test should round-trip a task through insert and read. It should confirm that storage type 0, 1 and 2 land in "storage" and come back unchanged, and that network type still maps to "priority". It should also check that getTaskFile resolves the same base directory for each value as before.